The codec settings screen lists G711, GSM and iLBC, but the stack's set of selected codecs does not include the matching stack codec names. Priorities set on this screen therefore probably never reach the stack. The stack's selection should contain these codecs, added once and never duplicated.

Right now CodecSettings fills codecNames with the display names G711, GSM and iLBC and then rewrites each preference key with its current value. Nothing adds the stack's own codec identifiers to selectedCodecs, so the priorities configured here probably have nothing to attach to on the stack side. G711 covers two stack codecs, PCMU/8000/1 and PCMA/8000/1. GSM maps to GSM/8000/1 and iLBC to iLBC/8000/1.

The setup code can run every time the activity is created. Adding the names unconditionally would keep appending duplicates, so I guard it with a codecsLoaded flag. I put the check and the adds inside a synchronized block on selectedCodecs, because that collection is probably shared with the stack and read from other threads. Both the flag and the collection need to be shared, probably static, so I still need to check how they are declared. A test should recreate the screen more than once and confirm that each of the four names appears exactly once.